The test sources have picked up clutter that makes them harder to read and keep in step with the app. The notification forwarding test builds its InitNotificationTask by hand, working around TaskFactory with a comment saying the factory method did not compile, so the test no longer exercises the wiring the app uses. It also keeps its own copy of the phone-state broadcast helper that the phone call receiver tests already need. Import ordering is inconsistent across test files. The test should build the task the way production does, and share the helper instead of duplicating it.

Today the notification forwarding test builds its task with `new InitNotificationTask(ReponsityFactory.getDeviceReponsity())`. A comment above it says this is how `TaskFactory.getInitNotificationTask` builds the task, and that the factory method "does not compile yet". That note has gone stale. The test is meant to check that an incoming call reaches the band through the same setup the app uses, so building the task by hand lets the test pass even if the factory wiring drifts. I want the test to call `TaskFactory.getInitNotificationTask()` directly. Then `ReponsityFactory` is no longer imported here, and the comment goes.

The second problem is duplication. This class has a private static `phoneState(state, number)`. It builds an `ACTION_PHONE_STATE_CHANGED` intent with `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`. The receiver-level tests need the same broadcast. Rather than keep two copies that could come to differ, I'll call `PhonecallReceiverTest.phoneState` from both broadcasts, ringing and idle. That only works if the helper there is static and visible from this class. The two classes are probably in the same package, but I still need to check that `PhonecallReceiverTest` has exactly this signature with at least package visibility. It also has to accept a null number, which the idle broadcast passes. Once the local helper is gone, the `android.content.Intent` import is unused and goes too.

I considered moving the helper into a general support class, as is happening elsewhere: `waitUntil` now comes from `AppTestRunner`, and the health-page builders now come from `HomeTestSupport`. Only the phone-call tests need this intent, though, so keeping it next to the receiver test is the smaller move and keeps it close to the code it exercises. The import of `com.brinorix.wirstband.AppTestRunner` also sits among the `org.robolectric` imports here and in several other tests. I'll move it up into the app's own import group so every test file orders imports the same way. Nothing changes in behaviour from that.

Several things must stay the same. The test still registers the `Contacts` provider and maps "5551234" to "Alice". The permission callback still runs through `UseCaseHandler`. The ringing broadcast must still produce `packet(0, 1, 1)` as the first notification-source entry. The data source must still carry the "Alice 5551234" attribute. After the idle broadcast there must still be exactly 3 notification-source entries: a removal `packet(2, 1, 0)`, then a missed call `packet(0, 2, 1)` under the same UID.

The existing assertions are the check. If the factory builds the task with a different repository, the permission result or the later packets should show it. If the shared helper differs from the old local one in any extra, the ringing packet or the data-source attribute will fail. I'll run this class and the phone call receiver tests together, so a change to the helper is caught from both sides.